In CheckUserClauseFragment, the fragment-navigation calls use unclear short names: a_2 for the animator and a(fragment, 1) to open the ID-upload screen. Nobody can tell what they do without digging. They should use the Fragmentation library's readable API so the terms screen reads plainly and matches the other fragments being updated alongside it.

Right now CheckUserClauseFragment imports me.yokeyword.fragmentation.a.a_2 and passes a_2() to setFragmentAnimator. When bt_access is tapped with agreeCheckBox checked, it calls a(UploadIdInformationFragment.newInstance(null), 1). The names reveal nothing, and the neighbouring fragments (SignatureFragment, FamilyAuthorizationFragment, EditActivationInfoFragment) are moving to setFragmentAnimator(DefaultHorizontalAnimator()), startForResult, setFragmentResult and pop(). So a_2 is probably the library's horizontal animator and a(fragment, code) is probably startForResult. I'll swap the import for me.yokeyword.fragmentation.anim.DefaultHorizontalAnimator and call startForResult with the same request code 1.

Behaviour should not change. The checkbox guard and its toast stay, and so do the webViewClient setup and the cast of _mActivity to ISupportActivity. Whatever receives request code 1 still needs a look to confirm it uses the same code. The key check is that the project builds against the library's named API. It's also worth confirming by hand that tapping accept with the box checked opens the upload screen with a horizontal slide, and that the toast still shows when the box is unchecked.